In Flash (SWF) output, stroked lines come out wrong. Dashed axis spines and ticks stop short of where the solid versions end, and open stroked paths get distorted. Dashed and solid strokes of the same line should end at the same pen positions, and strokes should keep their open shape. This matters because graphs exported to Flash should match the other outputs.

Right now `flushPath` rebuilds `path` from `new Area(path)` whenever the path is big enough for the detail level. That is only right for fills. An Area treats the outline as a closed region, so an open stroke, such as a spine or a single dash, gets closed up or lost. I'll pass the `fill` flag into `flushPath` and do the Area conversion only when filling. That seems better than dropping the conversion altogether, because it probably still helps fill winding. The second cause is in the segment clipping code. When both endpoints are inside (`ok1 && ok2`), it returns without ever emitting the segment. So the last dash never reaches its endpoint. Calling `shape.line(x2, y2)` before that return fixes it.

There is also a paint branch that may end up defining no fill style. I'll have it fall back to a mid-grey solid colour so the shape still gets a fill style. Which exact case reaches that `else` still needs a look. The test should draw the same graph with red solid spines and with red dashed ones. It should read the SWF back, track where the pen ends in each red-stroked shape, and assert that both runs give the same shape count and matching end positions.